Message entities that are loaded through MessageEntityDao cannot delete, refresh or update themselves. They carry no reference back to their DAO session. Callers have to look up the DAO and pass each entity to it. Entities that come from the database should support these convenience calls directly. An entity that was never attached should fail clearly instead.

Today MessageEntityDao passes the AppContext session to AbstractDao's constructor, but it does not keep that session for itself. It also never tells a loaded MessageEntity which session it came from, so the entity has nothing to reach its DAO through. I am giving the entity transient daoSession and myDao fields, a __setDaoSession hook that resolves myDao via getMessageEntityDao, and delete, refresh and update methods. Each of those methods throws a DaoException when myDao is null. The fields stay transient because MessageEntity is Serializable, and a deserialized copy should count as detached.

On the DAO side I store the session in a field in the two-argument constructor and override attachEntity so it calls super and then hands the session to the entity. This is the standard greenDAO hook, and it runs whenever the DAO attaches an entity. The single-argument constructor leaves the field null, so entities attached through it end up detached, which is the intended fallback. A test should check that a loaded entity can update itself, and that a freshly constructed one throws DaoException.